Parameter null checks across the codebase go through an opaque helper, `w7.k_2.e(value, "name")`. Nothing in its name says it rejects a null argument and reports the parameter name, so readers have to go look it up. The same is true of its sibling `w7.k_2.d` for expression values. I want every such check, including those in the Room-style query lambdas of `DaySpanQuery`, to use the standard Kotlin null-check intrinsics. The checks should behave exactly as before, with the same parameter-name strings, while becoming readable at a glance.

In `DaySpanQuery.e`, each of the four `kind` branches casts `obj` to `t5.a_2` and then calls `w7.k_2.e(connection, "_connection")` before preparing its SQL statement. The branches are case 0 for notes in a range, case 1 for flare days, case 2 for a single symptom entry, and the default for entries in a range. That call is a null guard on the connection, but the name `w7.k_2.e` tells a reader nothing about that. The same pattern runs through view model constructors, composable entry points and other DAO tasks. A lookalike `w7.k_2.d` guards expression values such as `getString(...)` results.

I'm replacing each guard with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the parameter-name strings unchanged. That keeps any failure message pointing at `_connection`, just as before. Where a file imports `k_2` directly, as `TransactionTask` does, I swap the import for `Intrinsics`. Elsewhere the fully qualified name is fine. In this file every guard sits right after the cast and ahead of `connection.O(...)`, and I leave that order alone so a null connection still fails before any statement is prepared. The SQL strings, bind indices and comments stay as they are. `checkNotNullExpressionValue` is the counterpart for the `d` calls in other files. Other `w7.k_2` calls probably remain somewhere in the project and still need a search, and I should confirm that `e` and `d` really map one-to-one to these intrinsics before treating this as a pure rename.

A test should pass a null connection to each `kind` and check that the same null-check exception is thrown with "_connection" in its message. It should also run each query with a real connection and confirm the results are unchanged.